The guide's periodic update task checks whether each fragment is shown through its own custom predicate, and it calls its own offer refresh method. Other screens now use the standard fragment visibility check and a common content-refresh call. The guide task should do the same, so visibility means one thing everywhere.

Right now GuideUpdateTask.run refreshes only the first active pane, in a fixed order. First it tries the channel list, and only when GuideActivity.getGuideListModel(guide) is non-null. Then it tries the offer fragment, then the schedule fragment. The active test is isActive(), and the offer path calls refreshOffers(). Related runnables, such as GuideClearRunnable and the season-pass and explore runnables, are moving to the fragment's isVisible(), and the season-pass and explore ones also to a shared refreshContent(). So this task is out of step with them. It also depends on what is probably a parallel, custom notion of "active".

I'll swap all three isActive() checks for isVisible() and call refreshContent() on the offer fragment. The ordering and the null-model fallthrough stay as they are. The schedule pane keeps refreshSchedule(), because nothing suggests a shared name for it. I still need to confirm that isActive() behaved like isVisible(). For example, isVisible() is probably false when the fragment is hidden or detached, and may not match isActive() in every state. I also need to check that refreshContent() on the offer fragment does what refreshOffers() did. A test should pin down three things: only the first visible pane refreshes, a visible channel list with a null model falls through to the offer and schedule checks, and hidden panes are skipped.